The interactive example has no way to see how the client draws the player's worn armour. I can wear armour pieces and look at the player's state, but I cannot check which model and texture each piece is drawn with, whether it produces any geometry, or whether it follows the player's crouch. I want an action in the example that draws the player once on the client and reports, per worn piece, what was drawn. If nothing is worn, it should say so. The help text should list the new action.

The example's command loop already dispatches on words such as show, key, use and sneak. It prints a help string naming every action. Nothing in it touches client-side rendering of the player. Armour models only reach the screen through the humanoid armour layer. So today a wrong model, a missing texture or an empty mesh for a sacred gear piece goes unnoticed. The client setup test is moving away from rendering ten of its sixteen model layers in isolation. It is moving toward checking armour as the player actually wears it, and the example should be able to show the same thing by hand.

I'll add a "render" case next to "show" and append "render" to the help text before "quit". The handler first syncs the client player with the game by calling syncPlayer, so worn items and the sneak state are current. Then it asks HumanoidArmorLayer to render f_91074_ once. I could build each armour model myself from the layer registry, as the old test helper did. But that skips the layer's own choice of model and texture, and it skips the posing, and those are what the user needs to check. Letting the layer report a Drawn record per piece keeps the example honest.

Each line gives the slot name in lower case, the item, the model, the texture, the vertex count, and whether the piece was posed crouching or standing. If the list is empty, the handler prints "no armour is worn". A test should pin down several things. A worn piece should come back in its slot with a nonzero vertex count. Toggling sneak should flip the pose. Swapping pieces should change the reported model or texture, which is probably what the added assertNotEquals in the test covers.